A player's sushi skill is not kept to that player. When one player's skill changes, another client's copy of its own skill changes too. On a dedicated server, sending the skill to a joining player appears to go astray. Each player's skill should reach only that player's own client, and a server with no local client should not act as if it had one.

Updating the skill of an EntityPlayerMP named "Learner" should leave GameHost.clientPlayer's skill alone, but the sync path apparently does not target the owning player. It probably writes straight into the local client, or sends to every client. On a dedicated server the same path, which runs when a player joins, most likely fails or reports an error, because there is no client side. I will route the skill update to the specific player's connection only, and skip it when there is no such client. I will not patch the client side to ignore foreign packets.

SushiSkillTest should record the client's skill before updating the other player's skill, then check it is unchanged afterwards. In ServerLoadTest I will keep a reference to the game directory passed to Start.load. After the server run, I will assert that its logs folder holds no entries. That assumes the harness writes any such failure there, which still needs a check.